The changelog dialog test runs under a bare stock Application, forced by a Config annotation. It also builds its own changelog source from the host module's raw changelog resource and a locally supplied formatter. As a result it does not exercise the changelog configuration the real app uses. The test should run against the real app and read the changelog source from the app itself, so it checks what users actually see.

Right now ChangelogTest carries `@Config(application = Application::class)`, so Robolectric starts a plain android.app.Application instead of the real one. That is probably why the test builds its own `ChangelogSource(R.raw.changelog, formatter)` and imports the host module's R. The dialog it checks therefore runs on a hand-built setup and not on whatever the app object exposes. I want to drop the override so HostRunner boots the real application, as the new DebugDrawerTest already relies on. Then I pass `BaseApp.get().changelogSource` to `rememberChangelogSetup`. The Application, R and Config imports go away, and BaseApp gets imported.

The risk is that booting the real app now runs its startup work inside this test. I need to confirm that this is fine under Robolectric and that `BaseApp.get()` resolves to the running instance. The `formatter` value and the `ChangelogFormatter` import stay in use elsewhere in the test, so they remain. The test should still pin down two things. The dialog shows once when the version is new, keyed on `start`. The on-demand ChangelogDialog opens and closes through `onDemand`. Both should now run against the app-provided source.